The GDT reward-video adapter no longer builds against the updated shared ad base and configuration API. Other GDT adapters (interstitial, banner, splash) are being moved onto the same revised API at the same time. This adapter still calls the old debug-mode check on the app config and the old video-completion callback. It reads the old extra-parameter field when it creates the GDT ad object, and its listener accessors still return the old listener type. The adapter should compile again and behave exactly as it did before: the same debug toasts, the same completion notice, and the same request id passed to GDT.

Right now the adapter touches the shared API in four places. The load-failure path logs, notifies failure, and shows a toast when `AdSdk.getAppConfig().isDebugMode()` is true. The video-complete branch calls `onAdVideoComplete()` on whatever `getVideoCallback` returns. Ad creation checks `extraParam` with `TextUtils.isEmpty` and picks between the three-argument and five-argument `UnifiedInterstitialAD` constructors. Then there is a long run of static accessors, from `getClickListener` to `getExposureCallback`, that each return `instance.listener` typed as `AdListener`. Each accessor is wrapped in the same start/end timing block. I am leaving those blocks exactly as they are.

The adapter is broken because the surrounding API moved underneath it. In the sibling adapters being updated alongside this one, the same spots now use `isEnableDebug()`, `onAdCompleted()`, a `requestId` field, and `AdErrorCallback` as the listener type. So the base class and config have probably renamed these members, and this file has to follow. Since several adapters share that base, it makes more sense to use one vocabulary everywhere than to add compatibility shims back to the old names. The interstitial and splash adapters show the interstitial one renaming its close notification to `onAdClosed()`, and the splash one switching to `onAdRewarded()`. I am keeping the callback naming consistent across adapters.

For the debug toast, I only swap the config getter. The message is still built from `StringDecoder.decode("", "")`, `adPositionId` and the error message, and it is still shown with `Toast.LENGTH_SHORT`. I leave the decoded string as it is. For completion, `onAdCompleted()` takes the place of `onAdVideoComplete()`. It stays behind the existing null check on `getVideoListener`, so a missing listener is still skipped quietly.

The constructor choice keeps its structure. An empty or null `requestId` gives `new UnifiedInterstitialAD(activity, slotId, adListener)`. Otherwise `requestId` goes in as the fifth argument, with `null` still in the fourth slot. `TextUtils.isEmpty` covers both null and empty, so the edge case of no request id still falls back to the simple constructor. I should check that `requestId` holds the same bidding token that `extraParam` used to carry. If it is filled at a different point in the load flow, the fifth argument could come out empty when it used to be set. It is also unclear why a class named for reward video builds an interstitial object, but that is outside what I am changing.

The accessor retyping is mechanical. Each method's return type and local variable change from `AdListener` to `AdErrorCallback`, and the method names stay the same, so callers inside the file still compile. What I do need to confirm is that `AdErrorCallback` actually declares every method this file calls through these accessors: `onAdCompleted`, plus the click, close, load, exposure and error methods used in the listener bodies I am not editing. Any method missing there will only show up as a compile error further down the file. The remaining adapters not yet updated will need the same treatment.

For tests, I would build a fake `AdErrorCallback` and drive the adapter through its listener paths. The test should check that video completion calls `onAdCompleted` exactly once, and that nothing throws when the listener is null. A second test should check that a load failure shows the toast only when `isEnableDebug()` is true. A third should check the constructor choice: with an empty `requestId` no token reaches GDT, and with a non-empty one it is passed through unchanged.